After renaming an observing list on the edit screen, its entries get written to the old filename on a later save, for example after resuming and pausing again. The renamed list can then lose changes or be left inconsistent. Saves after a rename should always go to the new file.

When the title text changes, the pause handling renames the file on disk and updates info.filename, then calls saveObservingLists. But textHasChanged stays true afterwards. So the next pause after a resume tries to redo the rename, with the already-renamed file as the source. The sort-type branch has a related problem: it writes to observingList.filename, not to info.filename. Probably observingList still holds the name from before the rename, so a resort writes a stale file next to the renamed one.

To fix this, I reset textHasChanged right after the rename is attempted and the lists are saved, so the new name becomes the baseline. Moves and deletes already write under info.filename, and I point the sort rewrite there as well. The test should rename, pause, then resume and pause again. It should check that "Autumn Sky.skylist" still holds Vega and Andromeda Galaxy, and that the old file is gone.